When a user taps a push notification, the app opens the splash screen, but the notification's data is attached to the launch intent under an empty, meaningless key. The splash screen should reliably receive the tapped notification so it can act on it, such as opening its URL.

When a notification is opened, CustomNotificationOpenedHandler builds a Push, sets its url, and starts SplashActivity from the application instance with FLAG_ACTIVITY_NEW_TASK. It attaches the Push with intent.putExtra("", push). An empty-string key is fragile. Whatever reads this extra has to match it exactly, and a blank key says nothing about what the value is. Probably the receiving side uses, or should use, a named key, so the push is silently lost. I want both sides to share one named constant, Constants.EXTRA_PUSH, rather than another string literal that could drift. This fits the nearby cleanup that replaces 21 with Build.VERSION_CODES.LOLLIPOP and request code 999 with VerifyPinActivity.REQ_VERIFY_PIN.

Adding the constant only fixes half the path. I still need to check how SplashActivity, or whatever it hands off to, reads the extra, and switch it to the same constant. A plain cold start without a notification must still work when the extra is absent. A test should open a notification with a url and assert that the launched intent carries the Push under that key and that the splash screen gets back the same url.